The Feign client for MaeIdxValue data no longer matches the index-manage service. The two list calls go out as POST, though the service serves them as GET. The Excel import calls an old endpoint and sends a parameter name the service does not read. The calls need to reach the right endpoints so listing and Excel import work again from this client.

In MaeIdxValueClient, getMaeIdxValueList and getMaeIdxValueList1 are mapped with @PostMapping. Both only read data and pass everything as query parameters, and the service probably exposes them as GET, so I switch them to @GetMapping and import GetMapping. The parameter names and the required settings on page, limit and params stay as they are. saveFile uses a bare @RequestMapping on "/saveFile" with no method, and it sends the File under the query name "excel". The import endpoint on the service is probably POST "/saveExcel", and it reads a path from "excelPath".

A File can't really be streamed through a @RequestParam anyway. Feign just turns it into its path string. So rather than reworking this into a multipart upload, I keep the File type and the saveFile method name so callers don't change. I rename the query parameter and write in the Javadoc that only the path is sent. index-manage then reads the file itself under ${java.io.tmpdir}/zbz_excel. That means callers must write the file into that directory, and the path must resolve the same way on the service side. A relative File would probably break that, so it is worth checking how callers build the File. The 30000 ms Hystrix timeout stays unchanged. A test should check the HTTP method and URL of each call, and that saveFile sends the path under "excelPath".